The station repository (favourites and station records) is typed across the app as a class called `t_2` that sits in the appcompat widget package, and it is passed around under names like `toolbar` or `scaffoldState`. Readers take it for a UI widget. It should carry a clear repository type and name everywhere it travels.

Right now ScaffoldContent takes a `toolbar: t_2` and hands it straight on to the next content class. Nothing here uses it as a toolbar. The same object is a repository: DBModule builds it as a Koin single from the Android context, ItemAction stores favourites through it, and StationLoadEffect loads a station's record from it. Naming it `toolbar`, and importing it from `androidx.appcompat.widget`, hides what it is and invites misuse. RadioService even holds an instance under the name `bitmapLoader`. I'll introduce a proper `storage.StationRepository` type and rename the parameter to `repository`. I won't keep an alias to `t_2`, because that would leave the misleading package in place.

This is a type swap, so every place that names `t_2` has to move together: the Koin module, RadioService, ItemAction, StationLoadEffect, HomeScreenContent, NavHostContent, RadioScreenLambda, MainScaffoldContent and here. The argument order in each forwarding call has to stay the same. Any remaining `t_2` references elsewhere still need a look. Compiling is the main check. A test should confirm that favouriting and loading a station's record still go through the repository the same way.